Presenters build their Retrofit services through two different ApiClient factory methods, `create` and `create2`. Having two entry points for the same job is confusing and lets the two setups drift apart. Every presenter, starting with the category detail screen's product-list, category-search and add-to-cart requests, should get its services the same way, so that a second factory is no longer needed.

Right now `loadPage`, `loadCategoryPage` and `addToCart` each call `ApiClient.getInstance().useOffline().create2(...)` to get a `ProRecordService` or `UserService`. They then chain the Rx call with `subscribeOn(Schedulers.io())` and observe on the main thread. The same pattern runs through the other presenters: user info, exchange rate, auth code, image upload, cart, order and settlement. `selectTag` is the one call that skips `useOffline()`. I want each of these to call `create`, so that one factory path builds every service, rather than keeping `create2` as a parallel path or an alias that can quietly diverge.

The risk is in whatever `create2` set up differently. Before I switch, I need to check that `create` returns services whose methods still give the RxJava 1 Observables these chains expect. It must also parse responses into the same types and still honour the `useOffline()` setting. Every caller has to move in the same pass, and a project-wide search should find no `create2` left before the method can go. A test should show that the product-list, search and add-to-cart requests still reach the same endpoints and parse correctly, both with and without offline mode.